The app's Retrofit API interfaces call the backend over plain HTTP, using full absolute URLs hard-coded in the method annotations. This covers the code/config lookups for tags, industries, hot-search keywords, recharge options and preset SMS phrases, and the same pattern appears in the auth, gift, gathering and matching APIs. All of these requests should go over HTTPS to the same host and paths, with no change to request or response shapes.

Every endpoint in CodeApi (tags, industries, hotSearch, vipRecharge, shortMessage) declares an absolute URL in its @POST annotation with the http scheme. Because the URLs are absolute, Retrofit ignores any base URL for them, so changing a base URL elsewhere would not fix this. The scheme has to change in each annotation. The sibling interfaces need the same edit: AuthApi, GiftApi, GatherApi and MatchApi, including their @GET and @PUT methods. Other API interfaces probably do too, and a project-wide search for the http-scheme host string should catch any that remain. Host, paths (including the odd spelling "presetPhraese"), headers and signatures all stay the same.

I could move these onto relative paths against one HTTPS base URL, which would be cleaner. But that touches how each service is built, and the need here is only the scheme, so I'll keep the absolute form. I also need to check whether any network security config or cleartext setting was only there for this host. A test or a quick check should confirm that outgoing requests for these methods resolve to the https URL with unchanged paths.